When the vibes canvas is loading its stream, the stream loader shows a header with a back arrow, but tapping that arrow does nothing useful: the user is stuck on the loader with no way out except the system back. The arrow should leave the canvas, closing the hosting activity, the same way a back action would. This matters most when a stream is slow or keeps failing, because the header arrow is the obvious exit. The canvas test should cover this path as well.

Today VibeFragment shows the stream loader while states emits the loading state. Its message comes from the live settings ("Hosts are on their way"), and on a failed load the error view's tap starts the vibe again. The loader's header arrow is probably wired to nothing, or to a no-op callback, so it never exits. I want it to finish the hosting activity, so leaving the canvas from the loader means the activity goes away. Other files carry that wiring. Here I extend the existing loading and error test: after the retry reopens the session, I emit loading again, wait for the loader text, tap the arrow, and assert activity.isFinishing. I also update the class doc to mention that the arrow leaves the canvas.

The arrow is an icon with no text, so clickOn, which finds the innermost clickable node showing a given text, cannot reach it. Adding a content description just for the test, or a separate lookup helper, are options. I prefer to widen clickOn so it takes a nullable text, where null means any clickable node matches. Because find searches children first in order, a null text returns the first innermost clickable node in tree order. I am assuming that node is the header arrow, since the header comes before the body. That assumption is the edge case to watch. If the loader body later gains a clickable element placed earlier, or the retry view is still in the tree, the tap could land somewhere else. So I wait until the loading text is showing before tapping.

The test should pin down that, after loading resumes, a tap on the loader's first clickable node finishes the activity. Existing clickOn callers that pass real text keep the same matching behaviour.